When a photo-album page fails to load on refresh or load-more, for example because the account was signed in elsewhere, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced. A failed load should stop the spinners and leave paging consistent, so the user can retry.

Right now the presenter's JsonCallback only overrides onSuccess. On status 1 it calls mView.showPhoto. On any other status it shows the server's info text as a toast. A failed request goes to the callback's default onError and never tells the view. The fragment's onError is empty anyway, so the SmartRefreshLayout is never finished, and the page incremented by onLoadmore is never undone.

I'll override onError in the presenter. It calls super.onError first so the base callback's handling still runs, and then calls mView.onError. I'm not routing this through the non-1 status branch: a failed answer apparently arrives at onError, not onSuccess.

The fragment's onError finishes both loadmore and refresh, with a null check on the layout. It steps page back only when page > 1, so a failed first refresh doesn't drive it below 1. VideoPresenter and VideoFragment get the same treatment.

The test should log the user in elsewhere, trigger autoLoadmore and autoRefresh on each album page, and assert that the refresh spinner is no longer refreshing.